The GraphQL response adapters implement Apollo's Adapter in Java, but fromJson and toJson declare no checked exceptions. This fails to compile, or forces awkward wrapping, wherever the reader and writer calls throw IOException. The adapters should declare that exception so the Java code builds cleanly.

SessionResultAdapter3 overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. In the bodies, the JsonReader and JsonWriter calls and the nested adapter calls probably throw IOException. Those methods come from Kotlin, where IOException is presumably declared through @Throws. So javac rejects the unhandled checked exception. I could catch IOException inside each method and rethrow it unchecked, but that would hide real I/O failures from the callers Apollo expects. Declaring throws IOException only works if the Adapter interface methods declare it too; I should check that on the interface before relying on it.

The same fix is needed in the sibling adapters: UploadConfigAdapter, TelvaRaResultAdapter, SupportResultAdapter, SuccessPayloadAdapter, PhoneNumberAdapter2, CreateTransferResultAdapter, UserAdapter2, and likely others. Each one needs the java.io.IOException import. Parsing behaviour stays the same. A test should round-trip a "session" payload and confirm that a malformed stream surfaces as IOException.